On the coupon screen (tabs "卡", "优惠券", "停车券") the action bar does not follow the selected tab. The coupon tab should show a help icon on the right of the action bar, and the other two tabs should show only the back button and the title. At the moment the bar keeps whatever it had when the screen opened, so swiping or tapping to the coupon tab never shows the icon. The screen also still uses the old tab-title view and action-bar type references, which the other tabbed screens have already moved away from. The bar should match the visible tab at all times.

The activity builds its tabs in `showLoginTip`. It sets a `FragmentTabAdapter` on the `ViewPager`, calls `setupWithViewPager` on the `TabLayout`, makes the tabs scrollable, gives each tab a custom title view, and then jumps to `currentPageIndex`. `bindViews` sets up the action bar once as back plus centre text and attaches a click listener to the right image. `updateActionBar(position)` already holds the right configuration for each page: index 1 uses the right-picture type with `R.drawable.mine_card_doubt`, and 0 and 2 use plain back plus centre text. Nothing in `showLoginTip` calls it when the page changes, so the bar stays as it started. I'll check what else calls the method today, but the pager does not drive it.

The simplest fix is to register a page-change listener on the pager that forwards `onPageSelected` to `updateActionBar`. I'll use `ViewPager.SimpleOnPageChangeListener` so I only override the one callback. That matches how the new invoice screen ties `selectTab` to its pager. I could instead listen on the `TabLayout` for tab selection, which also fires on swipes once `setupWithViewPager` links the two. The pager callback fires for both swipes and taps, because `setupWithViewPager` turns a tap into `setCurrentItem`. I'll register it before `setCurrentItem(currentPageIndex)` so that opening on a non-zero index also updates the bar.

If `currentPageIndex` is 0, the pager will probably not report a selection, since it is already on page 0. That case is still correct, because `bindViews` already set up the bar the way case 0 wants. I also need to check whether `showLoginTip` can run more than once, for example after a login. If it can, it would stack up duplicate listeners. They would only repeat the same idempotent `setActionbar` call, but I'd still like to know. The right-image click listener is attached once in `bindViews`. I should confirm that `setActionbar` reuses the same `actionbar` views, so the listener still works after switching to the right-picture type.

The rest of the work is moving to the shared types the other tabbed screens now use. `TabView` with `getView(title)` becomes `TabTitleView` with `createTabView(title)`, for both the array field and the loop. `ActionBarConfig.ActionBarType` becomes `ActionBarType` from the `publics.utils.actionbar` package. The financing list and the new BMB coupon screen already use these, and this activity has to follow or it will stop compiling once the old references go. Each constant stays the same, only its qualifier changes.

The right-picture type and the doubt drawable stay the same for index 1, and the title string `R.string.mine_coupon` stays the same for all three pages. I won't restructure `updateActionBar`, even though cases 0 and 2 are identical. Merging them would make this change noisier without changing behaviour.

A test should check the following. Swiping from the first tab to the second shows the right icon. Swiping on to the third hides it again. Tapping a tab header gives the same result as swiping. Launching with `currentPageIndex` set to 1 shows the icon straight away. Launching on index 0 shows back plus title only. Tapping the icon on the coupon tab still reaches the existing click handler. It is also worth checking that each tab header still renders its title with the new view class.